The hand-written data binding classes store and read their variables through fields named `viewModel`, `receiptItem` and similar. These names do not follow the m-prefixed convention the binding base classes use. Setters and `executeBindings` should use the same fields the base binding exposes, so a model that is set is the one actually bound.

In this receipt binding, `setViewModel` writes `this.viewModel` and then sets bit 0x20 under the lock. `setReceiptItem` writes `this.receiptItem` and sets its own bit. `executeBindings` takes the dirty flags under the lock and then snapshots `this.viewModel` and `this.receiptItem` into locals. The base binding probably declares the variable fields as `mViewModel` and `mReceiptItem`, as generated bindings usually do, and its getters read those. If so, the subclass is writing to a different field from the one the rest of the binding sees, or it no longer compiles. I could declare matching unprefixed fields in the subclass. That would shadow the inherited ones and let the two copies drift apart. So I will point every write and read at the m-prefixed fields.

Nothing else moves. The field write still comes before the flag is set, and a null model still raises the flag. The same rename is needed in the other bindings that set the view model, such as the gallery and CalleVio bindings and their click callbacks, as well as in the product binding's setters, and probably in files I have not checked yet. A test should set a model and a callback, run the bindings, and check that the getter returns the same instance the views were bound from. It should do the same after setting null.